The Taobao login callbacks in AliBcManager build StringBuilder messages, one with the session info and one with the failure text, and then never use them. This dead code adds clutter and needless work. It should go, while login success and failure behave exactly as they do now.

In the showLogin callback, onSuccess creates a StringBuilder and appends "获取淘宝用户信息: " plus AlibcLogin.getInstance().getSession(). onFailure creates another and appends "onFailure: " plus msg. Neither result is logged, returned or stored, so both are dead code. The success path also fetches the session for nothing. The rest of each branch is what matters: onSuccess sets loggedIn to true and calls callback.success(), and onFailure sets loggedIn to false and calls callback.error with "code" + code + "msg" + msg.

One option is to hook these builders up to a logger. That would add new output nobody has asked for, so I am deleting them instead. I am leaving the error string format unchanged, including the comment about it having no separators. A test should pin down that success sets loggedIn and calls success(), and that failure clears loggedIn and passes exactly "code10msgx" for code 10 and msg "x".